Several local variables and parameters in VizConverter have misspelled or meaningless names, and they make the conversion code harder to read and review. The saved default locale is `currentLocal`. The paneling parameters are `paneleAcross` and `paneleDown`. There are also opaque names such as `as`, `b`, `array`, `element`, and a visualization parameter called `position`. These should be renamed to clear, correctly spelled names that say what they hold. This is a readability-only cleanup: behaviour, public signatures and outputs must stay exactly as they are.

While reading VizConverter I keep tripping over local names that are either misspelled or say nothing. The conversion method saves the JVM-wide default locale in `currentLocal` and restores it in two places: the early branch that handles a missing data map or reference map, and the finally block. The name reads as "current local" rather than "current locale", which matters because the restore logic is subtle. Locale.setDefault affects other threads, and a reader needs to see immediately that this variable is the saved locale. I'll rename it to `currentLocale` at the declaration and at both restore sites.

`applyPanelingVariables` takes `paneleAcross` and `paneleDown`, and the javadoc repeats the typo. I'll rename them to `panelAcross` and `panelDown` everywhere they appear: the null checks, the down-only branch that builds a FacetingSpecification by hand with a CrossSpecification and a VariableReferenceSpecification, and the branch that applies PanelByVariableAction to down and then across. The method is private, so no caller outside the class depends on parameter names, and Java doesn't bind arguments by name anyway.

The other names are just opaque. In the summary-statistic code, `as` holds the element specifications of the first graph, so `elements` is the honest name. It also stops `as[0]` looking like a keyword fragment. In the map setup, `b` is the parsed showAllFeatures flag passed into MapInfo.MainMap, so I'll call it `showAll`. In the two template methods, `array` and `element` iterate over template.getAestheticTypes(). Each entry is an aesthetic type name used both for AestheticType.get and as the slotMap key, so `aesthetics` and `aesthetic` fit. Finally, the private `mergeVariables` names its VisualizationSpecification parameter `position`, which suggests something spatial. `vis` matches the convention used elsewhere in the class.

I considered going further, for example tightening the raw ArrayList and HashMap types in mergeVariables or reworking the locale save/restore. I'll leave those alone. Mixing behavioural or typing changes into a rename makes the review harder and risks subtle differences. Keeping this purely mechanical means the compiled behaviour is identical.

The edge cases are all about scope. Each new name must not shadow or collide with an existing local or field in the same method. In the aesthetic loops a local `type` already exists, and `aesthetic` doesn't clash with it. In the paneling method, `changeVisAction` is declared in both the nested if and the outer else body, and that structure doesn't change. In the locale handling every reference to the old name has to be updated, otherwise compilation fails. The early-restore path in particular has to still restore the same saved value before calling addViZmlData. The class comments about locale and paneling should stay accurate after the rename.

For verification, compiling is the main check, since a missed reference won't build. Beyond that, the existing conversion tests should pass unchanged. If none cover them, a test worth pinning down is that the default locale after conversion equals the one before it, including when a map reference fails to resolve. Another test would check that paneling with only a down variable still produces the hand-built facet. A third would confirm that the showAllFeatures flag still reaches MainMap as true only when the attribute equals "true", ignoring case.